The replies screen's view model exposes two paged lists under names that do not match how the rest of the app and its tests use them. The parent comment, the screen's single first row, should be reached as commentItems. The replies listed under it, newest first, should be reached as countState. Each should say in its doc what it holds, so callers such as the live like-refresh test read the right list.

Today SubCommentsViewModel builds two LivePagedListBuilder lists. countState wraps commentDaoWrapper.getCommentWithSender(commentId) with a page size of 1, so it holds just the parent comment. commentItems wraps getReplies(commentId) with a page size of 20, plus a boundary callback that calls commentsInteractor.loadComments when zero items are stored. The consumers want the opposite mapping. The like test in SubCommentsLiveTest observes countState and takes its first item as a reply. So I am exchanging the two names and leaving both builders, their page sizes and the boundary callback as they are. The alternative is to rewire every consumer to the current names. That touches more code, and the fragment binding probably already expects the new mapping, though I still need to check it.

Since the names alone do not say what each list holds, I am adding a one-line doc to the comment list: it is the first row. I am also extending the replies doc to say they are listed under the comment. The test should pin down that countState's first item is the reply. It should also check that a colleague's like through the API raises that reply's likeCount to 1 over the socket. Any other reader of either property, such as the fragment's observers and adapters, still needs a look so none keeps using the old meaning.